A download that is cancelled partway, or whose connection drops before the body is complete, leaves a truncated audio file at the cache path. Nothing marks it as cached, but the file is still there, so the cache directory holds broken tracks. A later download by a new downloader can then end up with something other than the whole track. What is wanted is that only a complete body is ever left at a track's path. A stopped or failed transfer should leave no file behind, and a fresh download afterwards should fetch the full track.

Today HttpUtils.downloadToFile opens a FileOutputStream on the target and copies the response into it in 8192-byte buffers. It stops early if the listener asks, and throws if the connection fails. Either way the finally block only closes the stream, so whatever bytes arrived stay on disk. The existing cancel test in AudioCacheTest only checks that the file is under 16 MiB. That check in fact accepts the leftover partial file instead of ruling it out.

The fix belongs in downloadToFile itself, because every path that writes a body goes through it. I'll track whether the read loop actually hit end of stream, count == -1. In the finally, after closing the output, I'll delete the file if that never happened. That covers both a listener-requested stop and an IOException from the input in one place. Cleaning up in each caller's error handling would be the other option, but that is easy to miss on one path.

Edge cases: a 400-or-above response probably throws from getInputStream before the output is opened, so no file is created there. A body that legitimately ends at zero bytes still reads -1 and is kept. A close failure on the output propagates, and the delete does not run after it. I'll update the method's comment to state the whole-body guarantee.

For tests, the cancel test should assert that the partial file no longer exists. It should then destroy the stopped downloader, download the same URI again, and assert the result is the full 16 << 20 bytes. A new test should serve a chunked response from a local ServerSocket that sends one 0x5000 chunk and then closes. That test should assert the states go QUEUED, DOWNLOADING, ERROR, that the URI isn't cached, and that no file is at its path.